Tapping "settlement" in the shopping cart when the cart never loaded, for example because the login has ended and the server refuses the cart list, has no test. In that case the user should get the usual prompt, "请选择您要购买的商品", rather than a crash or an empty order. That expectation needs to be pinned down so it cannot break unnoticed.

The existing tests in ShopCarActivityTest start the activity against the stub server with a working login, so the cart list always arrives. Nothing exercises the path where the list request is refused and the activity has no items at all. The settlement button, tv_settlement, must still behave sensibly there, and the natural expectation is the same "please choose the goods you want to buy" toast shown when nothing is selected. I am writing only a test here. I still need to check how the activity handles a missing list, probably a null or empty field.

To simulate an ended login, I put a token the server will not accept into the app's shared preferences under Constant.SP_FILE_NAME and Constant.SP_TOKEN before opening the activity. I need to confirm that the stub server rejects an unknown token like "ended-login" rather than accepting anything. I use commit() rather than apply() so the value is written before the activity reads it, and RuntimeEnvironment.getApplication() to reach the preferences. Then I open ShopCarActivity, let the pending work finish with settle(), click tv_settlement, and assert that toastShows finds the exact message.